View models and screens across the app bind their data-binding variable with a hard-coded number, 8. That breaks silently whenever the generated binding-id table is reordered, for example by adding a new variable. Every binding should refer to the named `viewModel` variable, so ids always match the layouts.

In AppendAddressVM, both `searchItemBinding` (built with `ItemBinding.of`) and `getVariableId()` use the literal 8. The comment says the search binding uses the same id that `getVariableId` returns. Today they agree only because both say 8, and nothing ties that number to the `viewModel` variable the layouts declare. The generated BR class assigns ids from the set of variable names across the module, so adding or renaming a variable can shift them. A literal 8 would then bind the item or screen model to the wrong variable, or to none, with no compile error. I could centralise the 8 in a shared constant, but that still duplicates generated data. Referencing `BR.viewModel` directly keeps the compiler and the layouts in lockstep.

The same literal appears in many view models, fragments and activities: getVariableId, initVariableId, ItemBinding.of and itemBinding.set calls. All of them need the BR import and the swap, and I still need to search the rest of the project for stragglers. The layouts involved, such as adapter_address_search_item, should probably be checked to confirm they declare a variable named exactly `viewModel`. A test should assert that getVariableId() equals BR.viewModel and that the search item binding's variable id matches it.